The request-finish callback in HtmlRequestModel names its parameters arg0, arg1 and arg2, which says nothing about what they hold. Readers have to guess which one is forwarded to the UI. The names should say what each value is, with no change in behavior.

Right now onProtocoRequestFinish takes (int arg0, int arg1, ArrayList<HttpHeaderItem> arg2, BaseResponseData result). It replaces dataResponse only when result is non-null and getRetCode() is 0. After that it always calls sendMessageToUI with arg1. The comment above says the UI always gets the request code. The second int is the one forwarded, so I'm calling it resultCode. The first int and the header list are unused here, and I'm calling them requestId and headers. Those names are my best guess from the ProtocolListener call order, and the interface declaration or its callers still need a check to confirm which int is which.

This is a rename of the override's parameters only. Java doesn't tie parameter names to the interface, so no other code needs to change. The retCode guard, the cast to DataResponse and the sendMessageToUI arguments all stay as they are. Behavior is unchanged, so existing tests should keep passing. A useful test to pin down is that the second int reaches the UI even when result is null or has a nonzero retCode, and that dataResponse is left as it was in those cases.